When a user opens the parts order screen and backs out before the order lists finish loading, the late response arrives after the screen has been torn down. That can crash the app or produce undelivered RxJava errors. Leaving the order lists early should be harmless: a late answer must be dropped quietly, with no crash and no stray errors.

In PartsOrderActivity, the lists are filled from the Master/QixiubaoApi/getOrderList request, which probably goes through an RxJava chain. If the activity or its fragments are destroyed while that request is still in flight, the subscription probably stays alive. When the response arrives, the callback then touches views or a context that no longer exist. Or the chain errors after it has been disposed, and the error goes to RxJavaPlugins' global handler as an undeliverable exception. I still need to check exactly how the order fragments subscribe. The fix I favour is to tie each subscription to the screen's lifecycle and dispose it on destroy. I prefer that over null-checking the views inside the callbacks, because checks scattered across the callbacks still leave errors that arrive after disposal with nowhere to go.

The test has to reproduce that timing reliably. I hold the backend's getOrderList handler on a CountDownLatch so it only answers once Robolectric has driven the activity through setup, pause, stop and destroy. Then I release the latch, give the background thread a moment, and idle the main looper. I route RxJavaPlugins' error handler into a list and reset it in a finally block so other tests aren't affected. The assertion is that the list stays empty, which covers both outright crashes and swallowed undeliverable errors.